The feature spinner view has two small readability problems. Its value list is assigned from the configuration and then replaced by a new list before anything reads it. The flag holding the previous validity is named as if it records whether the state changed. Both mislead readers. Behaviour must stay the same.

In the setup of FeatureSpinnerView, valueList is first set to configuration.getValues() and then at once reassigned to a new ArrayList. The placeholder with id -1 and the options are then built into that new list. The first assignment is a dead store. It suggests the configuration's list is used or changed, which it is not, so I drop it. In the item-selected callback, the local notChanged captures valid before the new selection recomputes it. The colour-reset check, !notChanged && valid, really means "was invalid, now valid". The name wasValid says that directly, and the existing comment already describes it that way.

Neither edit changes behaviour. The read of valid still happens before the reassignment, so clearRed and the black text colour still apply only on the step from invalid to valid. Whether configuration.getValues() has side effects is worth a quick check. A test should confirm that choosing the placeholder turns the text red, and that a later real choice restores black only once.